The spot place-order form reads its minimum amount with a different parser than the one it uses for amount and prices, so the same formatted text can be read differently. It also reads the good-till-date cancellation date under an old field name that the shared order state is moving away from. Both order paths should pass the same date, and the minimum shown to users should match what they typed.

SpotPlaceOrderUiState builds a SpotFeeState from commonState and turns the form into order params. Amount, stop price and limit price all go through MoneyFormatter (parse or parseOrNull), but minAmount goes through DecimalParser.parse. Probably the two disagree on some formatted input, such as grouping or locale separators, so the minimum could come out differently from the amount it is compared with. I am switching minAmount to MoneyFormatter.parse rather than moving everything to DecimalParser: that is one call instead of several, and MoneyFormatter is already this form's parser. I still need to check how MoneyFormatter.parse handles a null or empty minAmount, because the total has a null-to-zero fallback and the minimum does not.

The shared state now exposes the date as cancellationDate instead of cancellationGTDDate. Both the stop branch and the plain limit/market branch read it into gtdDate, so both need the new name. Otherwise this file stops compiling. The stop params keep the nine-argument constructor, which fills in leverage 1, not perpetual, and no take-profit or stop-loss, so spot behaviour stays as it is. Other users of the old field name still need a look. Tests should check that a formatted minAmount parses to the same value as an equal amount string, and that a chosen GTD date reaches both the stop and the non-stop params.